When a city is picked from the offline map download list, the screen takes the city id from the single search record, turns it into text, and parses it back into a number. This happens in every list-click branch. The round trip adds nothing, makes the code harder to read, and the comments describe a parse-failure case that cannot happen. The city id should be taken straight from the record. The comments on the download flag and in the click handlers should say what the code actually does.

In each list-click branch of this activity, the handler searches the offline records for the chosen city and returns early unless exactly one record comes back. It then enters a try block. There it sets cityid with Integer.parseInt(String.valueOf(records.get(0).cityID)), opens the "map" SharedPreferences, and edits them. Per the comment on the static flag, flag is set to 1 inside that try once the id is handled. Only the stop button sets it back to 0, and reaching 100% in onGetOfflineMapState does not clear it.

The record's cityID is probably already an int. The string round trip cannot change the value, and the parse cannot fail on text that String.valueOf made from an int. So the case the comments warn about, where parsing throws and cityid stays -1, is a branch that never runs. The real risk in that try block is the preferences work that follows. I plan to assign records.get(0).cityID directly. This only compiles if cityID's type fits into cityid, and the compiler will confirm that for me. If it turns out to be some other type, I need to stop and look at the record class rather than keep the parse.

I considered pulling the shared body of these handlers into one helper, since the same lines repeat in every branch. That is a larger change, though, and it would touch the preferences writes and the code after the try, which I have no reason to alter here. I would rather keep this change narrow: make the same one-line replacement in every branch so none keeps the old form, and leave the handlers' structure alone.

The comments need fixing alongside the code. In the first handler, the note about the parse throwing and cityid staying -1 no longer describes anything. What is true now is that if saving the id throws, flag stays 0 and the code after the try still runs, using the id found in the record instead of -1. The flag's doc comment says it becomes 1 after a click whose id "parses". It should instead say the id is saved, because saving is the step that can fail before the flag is set. The rest of that comment, about the stop button and onGetOfflineMapState, stays as it is.

I want to look at one edge case. The assignment now happens before anything that can throw, so once the try is entered cityid always holds the record's id. Code after the try that might once have seen -1 will now always see a real id, even when the preferences write fails. That behaviour is already true in practice, since the parse never threw. The early return for any result other than exactly one record is unchanged, so records.get(0) is still reached only when the list has an element. No other file needs to change.

A test should pick a city in the list and check three things: cityid equals the record's cityID, flag becomes 1, and the preferences hold the saved id. A second case should force the preferences write to fail. It should check that flag stays 0 while cityid still equals the found id, and not -1. Running the first case against a few different branches would not catch a handler that was missed, since the old form gives the same id.